The product text watchers, including the domestic HSN one, take their product view as a type named only `w`. That name tells a reader nothing about what the watcher writes into. The watchers should refer to the product view type by a descriptive name so they are easier to read and maintain.

ProductHsnTextWatcher takes its productView parameter typed as `w`, imported from com.microsoft.clarity.zo. From how the sibling watchers use it, `productView.a(R.id...)` with a cast to BorderedEditTextWithHeader, it is the product row view. Its watcher reads the domestic HSN field and mirrors the text into the hsn of the product at the tagged index. The one-letter name is unclear, so I am pointing the import at com.microsoft.clarity.views.ProductView and using that as the constructor parameter type. Nothing in the body changes.

This is a rename only, so it has to land in every file at once. The SKU, tax rate, discount, international HSN, quantity and unit price watchers get the same swap, and the quantity and unit price watchers also take `h` as NumberParseHelper. I still need to check that ProductView exists in that package with the same `a` lookup, and find every caller that builds these watchers. A compile check is the real test. Beyond that, a typed HSN value should still reach the tagged product's hsn.